The parameter names in the UserService interface don't match what the calls actually send. getMembersTop and getMembersList claim to take an id exclusion list and a quantity. saveProfile names six profile fields that don't correspond to the real request. Because every parameter is a String, a caller who trusts these names can pass values in the wrong place and it still compiles. The interface names should state the real meaning of each argument.

In RestUserServiceImpl, getMembersTop and getMembersList take a topic, a list of search words and a page number. They pass these into WallpaperRequest, which takes the page before the search words. The interface calls the same positions username or category, excludeIds and qty. saveProfile is worse. The interface lists firstName, lastName, about, website, location and username. The implementation builds UpdateProfileRequest from codeWord, fullName, description and tags, then takes fbProfileUrl and instagramUrl. addFBurlToUser names its argument token, although the value is a profile URL. reportUser and reportWallpaper say email and message. I'll name them reason and comment, though I should check their implementations to confirm that.

I'm renaming parameters and keeping their order. Reordering them would silently change what every all-String call site means. Renaming doesn't touch signatures or behaviour. The doc comment on getMembersList needs updating to use the new names. Callers probably still need a review to confirm they pass values matching the real meanings. A test should check that getMembersTop puts topic, page and searchWords into WallpaperRequest in that constructor order.